The headless app runner stops working right after login. On a first login, LoginActivity now opens MainActivity and then a permissions screen on top of it before finishing. The runner follows only one started screen per step and forgets the one behind it, so it never reaches the main screen. The runner should follow every screen an activity starts, return to the screen underneath when the top one finishes, and get past the permissions screen on its own, so scripted logins still end on the main screen.

Today the runner holds a single current `activity`. On each step it idles the main looper, takes one intent from `getNextStartedActivity()`, and replaces the current activity with a newly built one. That works while every screen starts at most one successor. LoginActivity now calls `startActivity` twice, for MainActivity and then PermissionsActivity, the second only when `getLastLoginPermissionsCheck` is null. Robolectric returns the newest intent first, so the runner builds PermissionsActivity and drops the MainActivity intent. When the permissions screen finishes there is nothing to fall back to, and the login run stalls there.

I'll keep the shown activities on a stack. Each step I drain every pending intent from the top activity. Because they come newest first, I collect them in a second deque so that pushing them onto the stack leaves them in launch order, with the newest on top. If the launching activity is finishing, as LoginActivity is, I pop it before pushing its successors. When the top activity finishes without starting anything, I pop it, but only while more than one activity is on the stack, so the last activity is never removed and the loop always has something to show. The old `shown` string becomes `printed`, because `shown` now names the stack. I considered peeking at one intent per step, but the order and the dropped intent are exactly the problem, so draining everything at once is simpler.

To get past the permissions screen, I'll add a branch at the end of the existing credential chain. If a `skip_button` view is found, the runner taps it, and the finished PermissionsActivity is then popped back to MainActivity. This branch only runs when a user is given. A run with user and password should print LoginActivity, then PermissionsActivity, then MainActivity. A run on a device that already has the permissions check saved should go straight to MainActivity.